The entity classes refer to their animation state through a field named `handler`, and to other shared flags through names like `visible2` and `removed` that do not say what they mean. This makes the drawing and activation code hard to read. Rename these shared members to descriptive names across every entity subclass, keeping behaviour exactly as it is.

In Checkpoint, `draw` gets the current frame from `handler.getFrame()` after a cull check against the clip rectangle. `activate` guards on `reached`; on the first call it runs `handler.setPlayMode(true, 2)`, then `disposeAnimation()`, then sets `reached`. `handler` is the animation object that every entity inherits, and its name hides that. I am renaming it to `animation` in the base class. Every subclass that touches it has to follow in the same change or the build breaks: Explosion, Spike, SmokeEffect, SparkleEffect, FinishFlag, BallSpawn, MultiplierIcon, and probably others as well. The same pass renames `visible2` to `visible` and `removed` to `removable`.

This is a pure rename, so call order and conditions stay untouched. In `activate`, the play mode is still set before the animation is disposed, and only the first call does anything. I will keep that ordering as it is even though it looks odd. A test should check two things. First, that draw still culls and draws the same frame. Second, that a second `activate` call has no effect.